The price input filter misbehaves. Replacing a selected range keeps the old selected text and adds the new text beside it instead of replacing it. Some text that cannot be parsed as a number makes the app crash. A typed dot can also slip past the dot checks when the source is a styled or spannable text. Input should replace the selection cleanly, never crash, and enforce the dot rules reliably.

At the end, the filter returns the replaced range of dest with sourceText appended. When nothing is selected, dstart equals dend and the result is just the source. With a selection, though, the selected text stays and the new text lands next to it. Returning null lets the framework apply the source as typed, which matches what the closing comment says is intended. Before that, Double.parseDouble runs on destText plus sourceText with no guard. Any combination that is not a valid number, such as a lone dot (probably possible during deletions or other edits that skip the pattern branch), throws NumberFormatException. I will catch it and return the replaced range, the same way the over-MAX_VALUE case rejects an edit.

The dot checks compare POINTER against source, a CharSequence. String.equals returns false for anything that is not a String, so a spannable "." never matches. Comparing against sourceText fixes both places. The check still looks at the whole source, so a pasted "5." passes as before. Tests should cover replacing a selection, an edit that leaves unparseable text, and entering a dot through a spannable source.